The Timer utility keeps each thread's start time in a plain HashMap that any thread can write to with no synchronization. When several threads start timing at once, the map can be corrupted or lose entries. It should handle concurrent use correctly.

Timer stores per-thread start times in a static HashMap keyed by Thread, and the field comment says openly that the map is unsynchronized. Calling startTrackingTime from several threads means concurrent puts into an unsynchronized HashMap. That can drop entries, corrupt the internal structure during a resize, or make another thread read a stale value. Each thread only touches its own key, so a map that is safe for concurrent access is enough. Swapping the field to a ConcurrentHashMap fixes this without adding locks around every method. Synchronizing each method would also work, but it would make unrelated threads wait on each other for no reason. A ThreadLocal would fit the per-thread pattern, but it changes more code.

ConcurrentHashMap rejects null values. I still need to check that nothing in the class puts or passes a null in a way that would now throw. Threads are still never removed from the map, and I'm keeping that behavior. A test should start timing from many threads at once and check that each thread reads back its own start time.